The account screen's binding cannot be built directly, so test or helper code cannot construct one from plain views. The notification-bell code expects to reach the toolbar through a property named `toolbar`, but the account binding only exposes it as `include`. Both gaps should be closed.

Right now FragmentAccountBinding has a private constructor that takes the root LinearLayout, the included LayoutAccountToolbarBinding, the settings RecyclerView, the delete-account text, the logout button and the version text. Only code inside the class can create an instance. The toolbar is held in a public field named `include`. NotificationBellObserver reads the toolbar under the name it uses, which is `toolbar`, so the account screen does not match what it expects. I make the constructor public and add a getter, getToolbar(), that returns `include`. Renaming the field would be the other option, but it probably ripples through every place that already reads `include`, so a getter is less disruptive.

The same pattern needs to apply elsewhere. LayoutAccountToolbarBinding gets a public constructor and getBtnNotification() returning notificationImg. Several other bindings also get public constructors. A test should build a FragmentAccountBinding from plain views and check that getToolbar() and its bell getter return the same instances that were passed in.